The dashboard screen test only checks that each tile label (Exhibitors, Hall plans, Favourites, News, Appointments, Information) is "shown". That can pass even when a tile is cut off or pushed off screen. The test should fail unless every tile title is fully drawn on screen.

Right now the dashboard check in ScreensTest opens DashboardActivity and asserts host.shown(tile) for each of the six labels. I haven't confirmed what shown does internally. Probably it tests visibility or presence, not whether the label's whole height lands inside the visible window. So a tile clipped at the bottom of the screen would still pass. What I want to pin down is that each title is fully on screen: find the view with host.find(tile), ask getGlobalVisibleRect for its drawn rectangle, and require that some part is visible and that the drawn height equals the view's getHeight.

I'm doing this in the test rather than changing shown, because other screens may rely on its looser meaning. It only needs an import of android.graphics.Rect. Width isn't compared, only height, since vertical overflow is the concern here. Once the titles are checked, the test goes on to tap Exhibitors and expect DataListMenuActivity.